IdentityChangedBatch does not yet work as a standard Apache Thrift struct. It takes its StandardScheme and TupleScheme from the project's own identity package, and it compares patches with a deepEquals call instead of ordinary equality. It also cannot be handled by libthrift's generic code, which looks fields up by id, reads and writes them by field, deep-copies and clears. Sibling structs such as EventList, LayerPatches and PresenceAnnouncement are moving to plain libthrift types, and this one needs to follow so that it serializes, copies and compares correctly through stock Thrift.

Today IdentityChangedBatch imports StandardScheme and TupleScheme from com.calroto.transport.thrift.identity, while the rest of its Thrift imports (TStruct, TTupleProtocol, IScheme, SchemeFactory, TIOStreamTransport) already come from org.apache.thrift. The scheme map therefore keys its factories on classes that libthrift never asks for, so stock protocols cannot find this struct's schemes. Its equals method compares the patch field through this.patch.deepEquals(...). Its _Fields enum is a plain enum, so generic Thrift code has no field descriptors to work with.

The cause is that the class only partly follows libthrift's contract. The other structs in this batch show what that contract needs: _Fields implementing org.apache.thrift.TFieldIdEnum, plus fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I follow EventList's shape. One difference: this class probably implements the raw TBase, as LayerPatches and PresenceAnnouncement now do, rather than the generic form. So isSet, getFieldValue and setFieldValue take org.apache.thrift.TFieldIdEnum and cast to _Fields inside. The @Override annotations only compile if the class declaration really names org.apache.thrift.TBase, and I still need to confirm that. For the scheme imports, I point them at org.apache.thrift.scheme rather than keeping local copies. For the patch comparison I use equals, the normal method on a Thrift struct, instead of keeping a project-specific deepEquals.

The field accessors cover the four fields: APP_ID maps to appId, FOLLOWERS to followers, PATCH to patch and FOLLOWERS_V2 to followersV2. getFieldValue casts its argument to _Fields first, so a field that is not a _Fields constant throws ClassCastException. isSet is simply "value is non-null", matching EventList. deepCopy must not share mutable state. appId and each ByteBuffer in followers go through TBaseHelper.copyBinary. patch is copied with new IdentityPatch(patch). followersV2 is mapped element-wise with Follower::new. Nulls stay null at each level. clear sets all four fields to null.

Other things need checking. IdentityPatch and Follower need copy constructors. Follower is written by its simple name in deepCopy but fully qualified in setFieldValue, so it has to resolve, probably through the package or an import. IdentityPatch.equals must compare structurally, or the equality change weakens comparison; I need to verify it behaves the way deepEquals did. The other structs still on the old runtime types need the same treatment, and whatever else referenced the identity package's scheme classes still needs a look.

A test should serialize and deserialize a fully populated batch through TCompactProtocol and assert equality with the original. It should check that deepCopy gives an equal but independent object: changing a copied ByteBuffer, follower or the patch must leave the original untouched, and a batch with null fields must copy without errors. It should also check that fieldForId maps ids 1 to 4 to the right constants, that setFieldValue followed by getFieldValue returns the stored value for each field, that clear makes isSet false for every field, and that two batches differing only in patch compare unequal.